When the chest golem is sent home (HEIM), it stops as soon as it is within grab reach of the target block's centre. That does not match the arrival condition canUse uses, so the golem can stop short of home. It should walk until it is actually within about two blocks of the home spot's floor.

Right now the tick logic uses one approach test for every job. It compares distanceToSqr to Vec3.atCenterOf(ziel) against GRIFF * GRIFF and keeps moving while it is farther than that. Once inside, it runs the action and clears ziel. For HEIM that means "arrived" is judged by grab reach from the block centre. canUse probably judges home by a two-block radius, so the two can disagree: the golem ends the HEIM run early, and canUse may then decide it still is not home and start HEIM again, or leave it standing short of the spot.

I'll make the HEIM branch measure to Vec3.atBottomCenterOf(ziel) with a squared threshold of 4. That is two blocks at floor level, which is where a walking mob stands. Other jobs keep the GRIFF test. I'll update the comment to name the two-block check. I still need to confirm that canUse really uses the same bottom-centre, 2-block measure. A test should place the golem just over two blocks from home and check it keeps navigating, then just under two blocks and check HEIM ends.